The shared logger BaseLibLog is now reached through its singleton instance, so the bare `BaseLibLog.info(...)` and `BaseLibLog.tag` call sites no longer resolve. The GSLB init code and the other helpers need updating so the library builds again and logs the same messages.

Today `initGslb` calls `GslbSdk.init` with a callback object. Its `a()` override logs "gslb onInitFail", and its `b()` override logs the map and resolves `domain.element` through `GslbSdk.getDomain`. Both cancel `job.element`. After that the function waits `delay(5000)` and logs "gslb over time", probably reached only when no callback cancelled the job first. Every log goes through `BaseLibLog.info` as though it were a static or object member. The logger is now accessed through an `INSTANCE` field, so these calls have to become `BaseLibLog.INSTANCE.info`. That explicit form works from Kotlin only if the logger is a Java singleton or otherwise declares `INSTANCE` as a real member; the `INSTANCE` generated for a Kotlin `object` is not visible from Kotlin. I considered a compatibility shim or import alias, but it would hide the real access path.

Here I only retarget the four log calls. The messages, the callback logic, the domain assignment and the 5000 ms wait stay the same. The same rewrite is needed wherever `info`, `debug` or `tag` are used: RetrofitClient, StatusBarUtil, DataStoreUtil's `Log.e`/`Log.w` tags, RemoteConfigCompleteListener, GslbUrlResolver and UpdateUtil. I still need a search for any stragglers. A test should confirm that the module compiles and that the fail, success and timeout paths emit the same log text as before.